The renderer contract that the scene code calls is named `d`, and its methods have single-letter names like `U`, `Z`, `X`, `g`, `Q` and `P`. Call sites in the render loop and in face drawing can't be read or checked. Give the type and its methods names that say what each one does, so the frame sequencing and draw dispatch can be understood and maintained.

RenderManager wraps its node walk in `Engine.renderer.U()` and `Engine.renderer.Z()`. It asks `Engine.renderer.g()` whether to take the floating-point sort path. TriangleRenderer is the implementation that reveals the meaning. `g` returns true because it draws front to back with a coverage map. `U` starts the span filler. `Z` flushes spans into the target. `X` clears coverage. So the names become `drawsFrontToBack`, `begin`, `end` and `reset`. Face's dispatch calls get the same treatment, as `drawFlat`, `drawGouraud`, `drawBitmap`, `drawPerspective`, `drawGlow` and the rest.

This is a pure rename, so behaviour must not move. The branch on the sort flag and the begin/end bracketing stay exactly where they are. Every caller and implementer has to change together: Engine's static field and constructor, Scene, TriangleRenderer, and tests that cast `field("renderer")` to the type. Any other implementation of the interface probably needs a look too. The existing scene tests that check rendered pixels should pass with only their casts renamed, which pins down that nothing else moved.